View IDs in this dialog's layout, and in several other dialogs and screens, still use Hungarian-style prefixes like btn, tv and iv. The team wants descriptive camelCase names across layouts so binding references read consistently. Code must keep compiling and behave exactly as before.

RoomUnlockDialog wires a TouchFeedbackListener onto btnSure and btnCancel, then passes those two plus ivClose to bindClickListeners. These names come from view binding, so they mirror the layout IDs. Once the RoomUnlockDialogBinding layout IDs change to sureButton, cancelText and closeImage, the old references stop compiling. Since bindings are generated, the edit is mechanical: rename the accessors and leave the behavior alone. isCancelable stays false, the same three views get click handling, and the same two get touch feedback. Doing it this way beats renaming only the layout, because the dialog would no longer build.

dispatchClick probably tells clicks apart by view ID, so any R.id references there have to follow the new names too. I still need to check that. The same rename runs through RechargeVipDialog, RoomAirDropDialog, DecorateShopActivity and DecoratePackListFragment. A test should confirm the sure, cancel and close controls still dismiss or act correctly, and that back press still does nothing.